The shared Robolectric test base and the monitor tests have picked up small inconsistencies. A field sits between methods instead of with the other fields. `waitFor` has no doc comment giving its time limit. The `rows` comment names `tvContent` even though callers pass any view id. `global` does a redundant null assertion. The monitor tests also repeat a "wait for rows" step by hand before opening a row. The goal is tidier, more uniform test helpers with the same behaviour.

In the test base today, the `controllers` identity map is declared after `waitFor`, in the middle of the helper methods. The other field, `server`, sits at the top. I want it declared next to `server` so the class's state is visible in one place. `waitFor` polls the main looper until a condition holds or a deadline 10000 ms ahead passes, and a short comment saying that saves readers from reading the loop. The `rows` comment says it returns the text of `tvContent`. The method actually takes a `textId`, so the comment should say it returns each row's text in the given view.

`global` casts `getApplication()` and then asserts the result is not null. Under Robolectric the activity's application should always be set. A wrong type would fail on the cast anyway, so the assertion adds nothing. Returning the cast directly lets me drop the `assertNotNull` import.

In MonitorTest, several tests call `rows(list, R.id.tvContent)` right before `openRow`. `openRow` reads the adapter directly, so it depends on that wait having happened. Moving the wait into `openRow` makes the helper safe on its own and lets those tests inline the login. I keep the explicit `rows` call in `pollingStopsWhenListIsHidden`, because it does not open a row. That test also doesn't need the `MonitorListActivity` cast. No behaviour should change, so the existing tests must still pass unchanged in outcome.